The network client factories still implement the unclear `P5.f_2` provider type and null-check their results through `P5.e.e`. Both names say nothing about their purpose. Move these factories onto the project's readable injection provider and precondition helpers so the DI code reads clearly and follows one convention.

BaseClientFactory currently implements `P5.f_2<A_2>`. Its static `provideBaseClient` wraps `instance.createBaseClient()` in `P5.e.e`, which is probably a non-null check on what the module returns. The names are cryptic, and sibling factories such as LoggingClientFactory, ChainClientFactory and MediaUrlStreamFactory are moving to `InjectionProvider` and `Preconditions2.checkProvidesResult`. This class should match them instead of staying on the old types.

The change is mechanical. I import both runtime types, swap the implemented interface, and route the result through `checkProvidesResult`. This factory has no provider fields or provider constructor parameters, so the types in its `create` signature stay as they are. The `get()` body and `create` are outside the lines I'm editing. I still need to check that `get()` matches what `InjectionProvider` requires and that callers of `create` compile against the new type. A test should pin two things: `provideBaseClient` returns the module's client, and it fails fast when `createBaseClient` returns null, just as `P5.e.e` presumably did.